The intent-extra key names for the LED display screen are reached through a separate nested holder on ShowLedActivity with short getter names. Every caller and test should read them from the activity's own companion instead, under names that say which extra each key is for.

This test starts the LED screen once as plain text and once with GIF on, then checks the GIF bundle. The GIF flag must be true, the scroll text must be "GIF TEXT", both bundles must have the same key set, and every key except the GIF flag must hold the same value. Today it gets the GIF and text keys through ShowLedActivity.extrasKeys. Once the keys move to the companion, those calls no longer compile. They need to use the companion getters for the GIF flag and the scroll text instead.

The test logic itself does not change. Only where the keys are looked up changes. StartLedRunnable and ShowLedOnConfirmListener must switch to the same names, so both launch paths still fill identical bundles. Otherwise the key-set equality check here would fail. GifRecordTest, LedScreenTest and MainScreenJobsTest need the same rename. The key strings themselves probably stay as they are.